When the cabinet is holder-only or allowed, the prescription infos flow opens straight on the PIN code screen and skips choosing the prescription type. These cabinets should open on the type selection step, as the PIN is not the right first screen there.

Today resolveStartDestination in PrescriptionInfosActivity checks settings.isHolderOnly() or CabinetFeatureDecider's settings.isAllowed() first. If either holds, it returns R.id.pinCode. Only after that does it fall through to R.id.prescriptionRegistration when CABINET_FEATURE_SET is enabled, and otherwise to the default branch. That means holder-only or allowed cabinets land on the PIN screen first. The fix I want is to return R.id.prescriptionInfosTypeFragment in that first branch. I keep the branch order, because that order is what lets these cabinets bypass the feature-set registration start. I also update the KDoc to say "type step" instead of "pin code".

The navigation graph probably needs a look. The type fragment has to be a valid start destination. It should reach pinCode afterwards so the PIN is still collected, and any arguments it expects need to be supplied or defaulted. A test should pin down three cases. Holder-only resolves to the type fragment even with CABINET_FEATURE_SET on. Allowed cabinets resolve the same way. Other cabinets with the feature on still resolve to prescriptionRegistration.